AboutSponsorTest's results depend on which test classes ran before it. A static "paid" flag in the sponsor-unlock test shadow can stay set from an earlier class in the same Robolectric sandbox. Every test should start unpaid, whatever the run order.

Today ShadowSponsorUnlock keeps a public static `paid` and has a `@Resetter` `reset()` that sets it back to false. The plan is to rely on that no longer. As I understand it, Robolectric keeps the static across tests of one sandbox, so a class that sets `paid = true` can leak it into AboutSponsorTest. There, the sponsor-dependent dialog checks would then see a paid state they never asked for. These tests are meant to exercise the real check with their own throwaway signing key, so a stray `true` quietly changes what they test.

I could try to fix the resetter, but a setup that is explicit and visible in each test class is easier to trust. So AboutSponsorTest gets a `@Before` that sets `paid = false`. CastTest's `setUp` does the same. I remove the resetter and note the convention in the shadow's doc comment, so nobody leans on a reset that does not clear the flag. Other test classes that use the shadow probably need a look too. A test that needs the paid path must set `paid = true` inside the test itself. AboutSponsorTest should then pass whether it runs alone or after a class that leaves the flag set.